In the Cosmos DB import bridge and its importer, several methods put a value into a local variable only to return it or pass it on at once. This adds noise while reading the browsing and connection-test code. The code should be tidied so these spots read directly, with behavior unchanged.

In CosmosDbImportBridge, testConnection builds an importer with newImporter(options), stores it in a local, and returns its testConnection result. The browsing loop builds a "Container" content object into a local collection before handing it to db.addFolderContent. The same pattern shows up in CosmosDbImporter, where the database and container name sets are each assigned to a local and then returned. None of these locals is used twice or read for its name, so I can inline each one. The MIRException catch stays as it is, and so does the early empty set when client is null.

I am not extracting a helper or renaming anything. That would widen a pure cleanup. I also leave the backslash "database\container" native id and its comment alone. Since the logic does not change, the existing browse and connection-test tests should pass untouched. They should pin down that every container still appears under its database with that native id, and that a failing connection still returns false rather than throwing.